The category screen has an address bar and a voice search bar in its layout, but neither one does anything. The bar shows no current shop. Tapping the address does not let a user change their delivery address. Tapping the time slots does not show the region's available slots. Typing a query or speaking into the microphone does not start a search. All of these should work the way they do elsewhere in the app. The bar should show the shop's name and update when the shop changes, and both typed and spoken text should open the search screen.

Right now CategoryActivity only sets up the category grid. It builds the adapter and an AGridLayoutManager with two columns, loads categories, and reloads them when an EBShopChanged event arrives. The layout already has the TopAddressSlotView (v_topAddressSlot) and the MySearchView (searchView_voice), but the activity never wires either of them up. As a result the bar's text stays empty and its clicks do nothing. The activity already extends BaseVoiceSearchActivity. That base probably sends recognised speech to onVoiceSearchRecognized, which would open the search, but the microphone is only usable after checkMicPermission is called. That still needs checking.

I don't want to build any address or slot logic in this screen. The base activity already provides changeAddressClicked, which takes the activity, mBravevoWS and supportFragmentManager, and showAvailableTimeSlotsClicked, which takes the activity, mBravevoWS and a geo id. I'll assign those to the view's onChangeAddressClicked and onShowTimeslotsClicked callbacks. The address flow returns a disposable, so I'll pass it to addDisposable so it is tied to the activity's lifecycle. The initial text comes from EasySharedPref.getShopName(). The geo id is EasySharedPref.geoId, and it can be null when no region is chosen. In that case I'll pass an empty string and let the slot flow show its "choose a region again" dialog rather than crash. When a typed query is submitted, I'll call SearchActivity.start with the query. onQueryTextChange returns false so the view keeps its default behaviour.

The bar needs to stay current. After an address is picked in the sheet, the shop changes and EBShopChanged fires. onShopChanged therefore has to reset the bar's text before it refreshes GlobalCategory and reloads the categories. I'll keep topAddressSlot as a lateinit field so the subscriber can reach it.

The tests should pin down each piece. Clicking the mic must launch a RecognizerIntent with request code 4000, and a result of "elma" must open SearchActivity with keyword "elma". Clicking the time slots with no region must show must_choose_region_again, and confirming must open SelectRegionActivity. With a stored region "34-01-01", the slots screen must request that region's slots. Clicking the address container must fetch the addresses and show AddressBottomSheet. Picking the Levent address must resolve the new shop, update tvSelectedAddress to "Levent", and load categories a second time. Other tests that hosted these flows on a bare activity or CAddressListActivity can now go through this screen, so some helpers in OrderTestAccount become unused.